The enemy submarine code, and the matching loops in the base submarine class, still cast each element taken from the ship and torpedo collections to its own type, even though the collections already give back that type. These redundant casts clutter the collision and targeting loops and trigger compiler or lint warnings. Remove them and keep game behaviour exactly the same.

In EnemySub, the check that decides whether the line of fire is clear loops over Ship.GetAllShips() and casts each element to Ship. The hit-detection loop over Torpedo.GetAll() casts to Torpedo every time it fetches an element, including where it calls DestroyShip or Destroy on the torpedo. The same pattern appears in Sub's torpedo loop. These casts now look redundant, which I take to mean the accessors already return typed lists. That is probably part of the wider change, and I still need to confirm it for each accessor before I delete the casts. If a raw list is still returned anywhere, removing its cast will not compile.

My fix is to drop the casts and leave everything else alone. The `(Ship)this` cast passed to DestroyShip stays, because `this` is an EnemySub and the cast there is about the parameter type, not the list. I am not rewriting the loops as enhanced for-loops or reusing the local `torpedo` in place of the repeated get(i). Hits can destroy torpedoes during iteration, so changing how elements are fetched could change behaviour. There is no logic change to test. A clean compile with the warnings gone, plus existing behaviour for firing and torpedo hits staying the same, is enough.